Two analytics problems need fixing. Payments sent through the BI analytics helper are recorded as "role_login" events, so payment data gets mixed into login counts. Calling LRSdk.setDeeplinkListener or LRAnalytics.startCmp in a build that lacks the analytics module crashes the app. Payments should be reported as their own event. Without the module, deeplink and consent calls should be ignored quietly instead of crashing the game. Tests should cover both cases.

Today LRBiAnalyticsHelper.paymentTrace builds its map, with amount and plat_id among the entries, and then calls trackEvent(5, "role_login", map). The event name looks like a copy-paste slip from the login tracker. Every payment therefore reaches the BI reporter as a role_login. The fix is to use "payment" as the name. The map and the event type stay as they are.

In LRAnalytics, setDeeplinkCallback and startCmp check only mEnabled before calling getModule(). The comment admits that a missing module makes getModule() return null and the call throw NullPointerException. These two calls are not buffered like the other tracking calls, so there is no queue to fall back on. I could add buffering, but replaying a deeplink callback or a consent decision later would change when they take effect. The simpler choice is to also check isAvailableWithMessage(), so the call is logged and then dropped. That matches how an absent module is already reported elsewhere. I'll update the comments to say the calls are ignored, not that they throw. startCmp is also getting a real CmpModel with analytics, adUserData and adPersonalization fields, and FirebaseReporter now applies those choices instead of granting everything.

For tests, I'll add to the existing BI test: after the role_login assertion, call paymentTrace and check that the recorder's last event starts with "payment ". A second test takes the analytics module (ModuleManager id 2) out of the modules list, calls LRSdk.setDeeplinkListener and startCmp with a CmpModel that denies everything, and passes if nothing throws. The module has to go back at its original index in a finally block so later tests are not affected.